Callers of the shared alert dialog content each pass its arguments under different names, such as subtitle/positiveButtonText here and message/confirmText elsewhere. The dialog should have one consistent, self-describing parameter vocabulary that every popup uses the same way, so dialogs stay easy to write and read.

AppAlertPopup currently renders AppAlertDialogContent with subtitle, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The delete-account popup uses a different set again (message, confirmText, confirmColor, onConfirm, dismissText, onDismiss, loading). The dialog's signature is moving to one naming scheme: text, confirmButtonText, onConfirmButtonClicked, dismissButtonText and onDismissButtonClicked, plus confirmButtonColors, confirmButtonLoading and confirmButtonEnabled for the other callers. That means this popup has to move to the new names. I keep the popup's own public properties (subtitle, positiveButtonText, onPositiveButtonClick and the rest) as they are, so code that builds AppAlertPopup is not touched. Only the mapping onto the dialog changes.

The behaviour must not change. Both click handlers still run their callback and then onDismissComponent(). The negative callback stays optional through the safe invoke. A null subtitle or negative text still passes through as null. Every other caller of AppAlertDialogContent, including the report-comment and permission dialogs, has to use the same names, or it will not compile. A test should confirm that confirm and dismiss both fire their callbacks and close the popup, and that the dismiss button is absent when negativeButtonText is null.